Sharing a sticker from the big gallery view to Kakao hands the receiving app a bare file path as the stream. The share button instead hands on a content Uri from the device's picture store. The Kakao path should do the same, for KakaoStory and KakaoTalk alike, so the receiving app gets something it can open and both ways of sharing behave the same. Separately, the big gallery's resized-bitmap loading should be confirmed to return a real picture for a sticker. The tests should pin both behaviours down.

Today the Kakao test in GalleyBigActivityTest checks that the ACTION_SEND intent aimed at "com.kakao.story" carries the sticker's absolute path as its EXTRA_STREAM string. That means onKakao passes the file location through as-is. Other apps probably cannot open a raw path into our storage. The share button already resolves the sticker to a picture-store content Uri, and the Kakao route should match it. I expect to change onKakao to use that same lookup rather than build a second one; sharing the code keeps the two routes from drifting apart.

For the test to see a content Uri, a picture store must answer queries under the "media" authority. I'll register Host.PictureStore with Robolectric.setupContentProvider in the setup. Because the lookup and the big view decode real PNG files, I also run the class with Host.FileImageDecoder as a shadow through @Config. Both are meant to live in Host, and I still need to check that they exist there and do what the test relies on. The assertion then becomes that the EXTRA_STREAM, read as a Uri, has authority "media". I check the authority rather than an exact row id, so the test does not depend on how the store numbers its rows.

The KakaoTalk branch deserves the same check. After the first send, I deliver a result back with receiveResult so the activity is free for another tap. Then I install a package named "com.kakao.talk", tap onKakao again and idle with the existing helper. The second intent must target that package and also carry a "media" Uri. This pins down that both Kakao targets go through the picture store.

The last piece is a small test. GalleyBigActivity.loadResizedBitmap on a sticker's path, at 200 by 200 with the flag set, must return a bitmap, and getPathToDrawble on an opened activity must return a drawable. If the decoder shadow or the loading code fails on our test PNGs, this shows it directly rather than only as a blank view. A sibling test for GalleryNewBigActivity gets the same check, so the two big views stay consistent.